The timer input in cooking mode crashes when someone pastes a very long number, such as "123456789012", into the hours, minutes or seconds field. Instead, an oversized value should be clamped to that field's maximum, just as smaller out-of-range values already are.

Each of the three fields follows the same pattern. If the current value is "0", the new text has its leading zeros trimmed. Otherwise it calls `it.text.toInt()` and clamps anything above 99 (hours) or 59 (minutes and seconds). `toInt()` throws on any string it cannot parse as an Int, so a pasted number longer than Int range crashes the app instead of being clamped. I'll switch to `toIntOrNull()` and treat a null result as `Int.MAX_VALUE`, so an unparseable value is always "too big" and falls into the existing clamp. This keeps the clamp logic in one place. I prefer it to adding a length check or catching the exception.

An unparseable non-numeric or empty string now also becomes the maximum rather than a crash. I'll check whether the field filters input or handles empty text elsewhere. The test should set minutes to "10" first, so the zero-trimming branch is skipped, then paste "123456789012" and assert that the editable text reads "59".